Some local variable names in the contact list adapter are misleading. The name for the previous row's section letter reads as "preview", and the intent that opens a staff member's home page has a garbled "demo self" name. Both make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In getView, the adapter compares the current row's alpha letter with the previous row's letter to decide whether to show the section header. That previous-row value lives in a variable called previewStr. It is seeded with " " for position 0 so it never equals a getAlpha result, and is otherwise getAlpha of beans.get(position - 1). "Preview" suggests something else entirely, so previousStr is the honest name. In the click handler, the Intent for OtherHomePage carries the "Check_Out_Key" extra and is started on context. It is called demoSelftIntent, which is unclear and misspelled. A plain intent is enough, since it is the only one in that branch.

This is a pure local rename, so nothing outside these methods depends on it and no other call sites need updating. The " " sentinel, the position > dividePosition check and the startActivity call on an Activity context all stay exactly as they are. No test should need to change. An existing adapter test, if there is one, should still show the header appearing only when the letter differs from the previous row.